When the book grid loads its list of Bible books, any exception thrown while querying or splitting the results leaves the Bible database open. That can leak the connection and break later access. The database should always be closed once the book list has been read, whether or not the read fails.

The loading routine calls lib.openBibleDatabase with the application context. It then branches on the Url content, for example "kitabtestament=", calls lib.getBookList and splits the response with lib.splitString. Only after all those branches does it call lib.closeBibleDatabase. If getBookList or splitString throws, the close is skipped and the handle stays open. That probably causes "database not closed" warnings or locking trouble on the next open.

I'll wrap everything from just after the open through the end of the branch chain in a try, and move closeBibleDatabase into a finally block. I'm not adding a catch, because swallowing the error would leave cols null and then fail on cols[0] anyway, so the exception should still propagate. The open itself stays outside the try, so a failed open isn't followed by a close. The parsing of cols after the block is unchanged. A test should make getBookList throw and check that the database is still closed.